The music list's downloaded-tracks tabs do not reliably redraw when downloads change, especially after the page has been left and shown again. Observers can also be left behind that keep touching adapters that are no longer shown. The download tabs should hear every change while the page's view is shown, and hear nothing once it stops. Stopping a page that was never shown must not fail.

Right now `PlayerController` ties the download observers to `BaseAdapter`s. `watchCachedTracks` wraps each adapter in a `DataSetObserver` that calls `notifyDataSetChanged`, stores it in a `watchers` map keyed by adapter, and registers it with the `DownloadManager`. `MusicListController` watches both tabs in `bindCallbacks` but unwatches them in `stopReceiver`. These are different points in the page's life, so they are probably not paired. If the page stops and comes back without `bindCallbacks` running again, the tabs go quiet. If `bindCallbacks` runs twice for the same adapter, `put` replaces the map entry while the first observer stays registered and can never be removed. The controller also has no business knowing about UI adapters.

I'll have `watchCachedTracks` and `unwatchCachedTracks` take a `DataSetObserver` and pass it straight to the repository, dropping the map and the `BaseAdapter` import. The page owns a single `downloadsWatcher` that notifies both tab adapters. It registers that watcher where the root view is built and removes it in `stopReceiver`, but only when `rootView` is set. Unregistering an observer that was never registered probably throws, so that guard matters. I still need to check whether the view can be built twice without a stop in between, because that would register the watcher twice. Separately, the search download callback should skip the redraw when `soundAdapter` is null, since the search page may be gone. Tests should pin three things: changes reach the tabs after a stop and reshow, nothing reaches them after a stop, and stopping before the view is shown does not fail.